The names around character decoding in the MongoDB driver are misleading. The connection's CharsetConverter lives in a field called `environment`. The session hands it out through `getServerInfo()`, which sounds like server metadata. The input buffer exposes it as `getEnvironment()`. The buffer-reuse method on the pending reader is called `reset2`, which says nothing about what it does. Anyone reading the decoding paths in the reader, the authenticator or the result classes has to look up what these things really are. I want names that say what each thing is, with no change in behaviour.

Right now every place that turns BSON string bytes into Java strings goes through `connection.environment`. That includes collection and database names, the server version, the replica set name, primary and hosts, the "isdbgrid" msg check, and the aggregation error text and code. `SocketConnection` declares that field as a `CharsetConverter`. It sets it to a `DefaultCharsetConverter` on connect, derives `decoder` and `maxBatchSize` from it, and nulls it on close. The session wraps the same object in `getServerInfo()`, and that is what `AbstractQueryResult` stores as its `charsetConverter`. It is also what the reader passes to `ProjectionFormatter.INSTANCE.format` and `IntegerConverter.ErrorCodeReader.read` when it reports a failed aggregation.

Nothing is broken at runtime. The problem is how the code reads. `getServerInfo()` returning a charset converter is plainly wrong as a description, and `environment` is vague. Someone tracing why a name fails with `BsonStringException` has to work out that "environment" and "server info" both mean the charset converter. `reset2` on the pending `BufferedInputReader` is unclear in the same way. It is called only when an existing pending buffer is reused, right before `messageLength` and `bytesRead` are copied over from the current buffer.

I'll rename outright and not keep the old names as delegating aliases. An alias such as a deprecated `getServerInfo()` would keep the confusing name alive. The callers I know of all belong to the driver itself, so a clean rename is probably cheap. The field becomes `charsetConverter`, matching the name `AbstractQueryResult` already uses for its copy. The session getter and the `WireInputBuffer` accessor both become `getCharsetConverter()`. `reset2` becomes `rewind`. Before I commit to that name, I need to read the body of `reset2` in `BufferedInputReader` and confirm that "rewind" describes what it actually does. I also need to check it doesn't clash with an existing reset or clear method on the buffer hierarchy; `WireInputBuffer` already has a "Clears the buffer" method.

The rename has to reach every user at once, or the build breaks. In the reader that means all the `decodeString` calls on `connection.environment`, the two `session.getServerInfo()` arguments, and the `reset2` call. Elsewhere it means `WireAuthenticator.decode`, the error-message decode in `BsonReplyOperation`, the decode path in `WireInputBuffer`, both constructors of `AbstractQueryResult`, and the field, setup and teardown in `SocketConnection`. I still need to search the project for any other reads of `.environment`, `getEnvironment()`, `getServerInfo()` or `reset2`, including tests and any subclasses of the wire buffers.

Behaviour must stay identical. The decode offsets stay as they are, for example `range[1] + 4, range[2] - 5` and the `range[0] + 1` form in the name scan. The handling of `BsonStringException` stays the same in each place: name set to null, `continue`, `break`, or silently ignored. The close path still nulls the converter, so a result constructed after close would still see null just as before. No logic is touched, only identifiers, so the risk is confined to missed references. The compiler catches those, except for any reflective or string-based access, which I'd also search for.

For tests, the existing suite passing unchanged is the main check. On top of that, one small test should pin down the plumbing. It should assert that `session.getCharsetConverter()` returns the same instance as the connection's `charsetConverter`, and that a freshly constructed query result picks up that instance. A test that round-trips a listing with a non-ASCII collection name would confirm the decode calls still reach the converter. Reusing the pending buffer across two reads would exercise the renamed `rewind` path.